When alarm scheduling fails, the error notification's action button carries the "grant" text from string resources; it should have a blank label instead. Separately, rescheduling an alarm currently refreshes the PendingIntent keyed by that alarm's id every time. It should leave an existing one as it is and stop rewriting its extras.

Today the error path builds one PendingIntent to the permission screen with request code 255 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then labels the NotificationCompat.Action with context.getString(R.string.strings_alarm_grant). I will give that action an empty CharSequence and keep the ic_alarm_notify icon and the PendingIntent. The comment about request code 255 still describes that intent, so it stays. The notification channel "623" and the title text do not change.

For each alarm, the PendingIntent uses (int) alarm.id as its request code. The AlarmClockInfo built next probably uses it as intentDeliverAlarm. I will pass only FLAG_IMMUTABLE. The edge case is an alarm whose details changed since its intent was first created. Without FLAG_UPDATE_CURRENT, Android hands back the existing PendingIntent with its old extras, so I need to check what the intent carries and whether anything depends on fresh values. A test should pin down two things: the error action's title is empty while its intent still opens the permission screen, and a reschedule with the same alarm id returns the same PendingIntent. The time conversion, epoch seconds times 1000, stays as it is.